The Dasher-disabled status screen still reaches its background work through an older task runner. It also hands the Google Me status task a profile object. Other callers of that task now use the shared task manager and pass an account id. The status screen should check the viewer's status the same way: same task key, same result delivery, keyed by account id. Otherwise this screen drifts from the rest and may stop compiling or delivering results.

Today, when the binder attaches, the fragment pulls a TaskRunner from fragment.serviceLocator into statusPeer.peerDataSource. It then schedules an IndexedTaskCallback with index 7 under "viewerGoogleMeStatusTask". In onCreateView it calls execute with a ViewerGoogleMeStatusTask built from accountProvider.profile, the settings provider and the application context. The gateway step I'm adding looks up TaskManager with ComponentRegistry.get. It registers a CallbackDispatcher under the same key and submits the status task with an int account id. So the fragment is the odd one out: its field type, its lookup path and the task's constructor all differ.

I'll look up TaskManager from ComponentRegistry using statusPeer.context, which matches the gateway step, instead of keeping the fragment's service locator. The peer's peerDataSource field changes type to match. I'll register a CallbackDispatcher with case 7 so results still reach this peer's handling, not the gateway's case 5. The task is submitted with accountProvider.accountId, and the application context stays so the task holds no activity reference. Ordering still matters. peerDataSource is null until the binder attaches, and the callback must be registered before onCreateView submits, so both comments stay true. The size-change hook becomes createAnimation and calls traceAnimation. That probably follows a renamed listener interface and trace manager method, which I still need to confirm. TraceSection.end stays after it.

A test should pin down four things. Attaching registers the dispatcher under "viewerGoogleMeStatusTask" before any submit. onCreateView submits a status task carrying the profile data's account id and the application context. The result is routed to case 7. createAnimation leaves no trace section open.